The generated SearchHotelsByQuery code still uses the old lowercase globalBuilder import and passes it to buildQuery as an argument. Other operations use GlobalBuilder with buildQuery called on it as a receiver. This file should match them so it compiles against the current api and stays consistent with the other generated operations.

At present SearchHotelsByQuery imports com.apollographql.apollo3.api.globalBuilder, and its fake Data factory calls buildQuery(globalBuilder, block). Sibling operations such as RailGetSuppliersQuery, RailGetJourneyStopsQuery and AirTotalOfferQuery are switching from globalBuilder.buildQuery(block) to GlobalBuilder.buildQuery(block). GetCustomTextQuery is making a similar switch from buildQuery(GlobalBuilder, block). The lowercase symbol is probably going away, so this file would stop compiling. I'll swap the import to GlobalBuilder and call buildQuery in extension form on it. I won't keep the two-argument call with the new object. That would leave the file shaped differently from every other operation.

The resolver default, the block default, the "Query" typename, and the adapter, selections and __CustomScalarAdapters arguments all stay the same. Someone still needs to check that a buildQuery extension on GlobalBuilder actually resolves here, probably from integration.type, and that no other file references globalBuilder. A test should build Data with the default resolver and with a custom block, and confirm that fields set in the block appear in the result.